The QR login demo crashes if the signature response from the server has missing or malformed fields: a JSON parse error is thrown on a background thread and kills the app. A bad response should be logged and survived instead. The nonce, timestamp and signature values must also be reliably visible to the UI thread once fetched.

Right now the activity fetches signing data on what is probably a worker thread. It pulls noncestr, timestamp and signature out of a JSON object, and on a JSONException it rethrows as a RuntimeException. An uncaught exception on that thread takes down the whole process. The three fields are plain Strings, written by the worker and read later, probably by UI-thread code that starts the OAuth flow. Nothing guarantees that the reader sees the written values. I mark them volatile so each write is published without adding locking. That is enough because each field is written once and read independently. It does not make the three values atomic as a group, so a reader could in principle see a fresh noncestr alongside an old signature.

In the catch block I print the stack trace instead of rethrowing. Fields not yet assigned when the exception is thrown keep whatever they already held, which starts as empty strings. So I still need to check how the code that later uses these values behaves when they are empty, and probably guard or report it there. A test should feed malformed JSON and confirm the activity stays alive with empty values.